The recompose lambda that replays a GeneratorWidgets.d call is hard to follow because the types it refers to have short, unclear names. Its interface, the composer, the unit value it returns, the flag helper and most field types are all opaque. A reader cannot tell what the captured fields hold or what the replayed call receives without tracing each type elsewhere. I want these types to have descriptive names, the same in this class and in the sibling lambdas that use them. Behaviour must stay exactly as it is. Only readability should improve.

Today the class implements jp0. It stores fields typed wm2, vo0, ef1, co2, vw2, he2, wx0, n31 and mz. In d it casts its first argument to kq0 and reads the second as a Number, then ignores it. It converts changed | 1 and changedFlags through ky0.Q, forwards everything to GeneratorWidgets.d, and returns rr2.a. The header comment also names rr2.a. The logic is simple, but every type name hides what it is. Someone reviewing the replay cannot see that one field is a text field value, another a modifier, another a keyboard-actions object, and so on.

The need is naming, not behaviour, so I rename the types to what they represent. The interface becomes Lambda2 and the composer type becomes HostComposer. The unit holder becomes UnitRef and the flag helper becomes ChangedFlags. Field types become TextFieldValue, Lambda1, Modifier, TextStyle, VisualTransformation, MutableInteractionSource, ImeOptions, KeyboardActions and ComposableLambdaImpl. I considered only adding comments next to each opaque name. Comments drift and do not help at the other use sites, so renaming the types themselves is better. I keep the field and parameter names, the argument order, the int-to-boolean handling of visible, and the mask arithmetic untouched. That keeps the change purely about names.

These types are shared. DispatchLambda, WifiQrContent and DrawLambda also implement jp0, cast to kq0, call ky0.Q and return rr2.a. They need the same renames, along with xh1 as MutableStateRef, lj2 as DialogProperties, and mz as ComposableLambdaImpl. Every other file that uses these types has to move in step, or the project will not compile. I also need to update comments that mention the old names, such as the header here and the ones describing ky0.Q and rr2.a. I should check that no new name clashes with an existing class in the package.

Because nothing in the logic changes, a successful build is the main check. A focused test should still pin down the replay behaviour. The test should confirm that d forwards the captured arguments in the same order, with the captured composer before the incoming one. It should confirm that a changed value of 4 reaches ChangedFlags.Q as 5 while changedFlags passes without bit 0 forced. It should also confirm that visible is replayed as 1 or 0 and that the call returns the shared UnitRef.a.